The price range hint on the service project create and detail screens, in both the doctor and proxy flows, gets its visibility from fields named "status" or "count". These names say nothing about what the fields do, differ from screen to screen, and rely on 0 quietly meaning visible. I want one clearly named visibility field used the same way on every screen, visible by default, so the hint logic is easy to read and hard to misuse.

Today four view models each hold an ObservableField<Integer>, named `status` in some and `count` in others, and start it at 0. That only works because 0 happens to equal View.VISIBLE. Each activity sets the field to View.GONE when both maxPrice and minPrice are 0, and the generated bindings read it to drive the hint's visibility. Some binding comments even say `priceRangeVzb` while the code reads `count`, so the mismatch already causes confusion.

I'll give all four view models one descriptive name and start it at View.VISIBLE, which needs the View import. Every activity and binding that reads or writes the old name must switch to the new one, and I'll fix the createServiceProject doc comment that mentions count. In the bindings I'll leave the local variable names and dirty-flag handling as they are, since only the field they read changes. Layout XML that referenced status or count still needs a check. A test should confirm that both bounds at 0 hide the hint, while one bound or none at 0 leaves it visible.